The container settings in a node type's definition have no way to name the label that shows whether a container is collapsed or expanded. The setting should be declared in the node type XML like the other container options, be available to the code that toggles containers, and survive writing the type back out. When it is unchanged from the base type it should be left out of the written output, as the other container attributes are. Until this exists, the collapsed/expanded indicator cannot be tied to a specific label, so container state cannot be shown reliably.

The nested container settings class in JNetTypeNode already reads a set of options from its DOM element: processUncontainedNodes, skipInitialPartnerLinkCheck, includeGivenEdgesInPartnerLinkCheck, plus the alternate typeExpanded or typeCollapsed. When written, each one goes through UDOM.addAttributeC against the base instance, so only values that differ from the base appear unless forceWrite is set. Nothing in it says which label should reflect the collapsed/expanded state, so the code doing the toggling has no configured way to find that label.

I'll add a string field, idToggleStateLabel_, that defaults to null. It gets read with UDOM.getAttribute, with the current value as the default, so an inherited value carries over when the attribute is missing. It gets written next to the other container attributes with addAttributeC against base.idToggleStateLabel_. A public getter, getToggleStateLabelID, returns it, and null means no label is configured. I'll take the attribute name from JNetType.Names.idToggleStateLabel rather than a literal like the neighbouring booleans use. The reason is that the name is probably also needed elsewhere, and a named constant keeps the readers and writers consistent. That constant still has to exist in JNetType.Names, and I need to check it is there or add it.

Callers must treat a null ID as "no state label" and skip the update. An ID that matches no label should probably be ignored too; the code that applies it still needs a look. A test should pin down four things. Reading an element with the attribute sets the getter. Reading one without it keeps the base value. Writing drops the attribute when it equals the base and writes it when forceWrite is set. A read-then-write round trip keeps the ID.